The Transport table's route column is turned back into a TransportRoute by a JSON parse written inline in the Room converter, apart from the shared text helper. Reading a stored route should go through one shared parse, keeping a null column giving a null route.

Today TransportRouteTypeConverter.toRoute builds a fresh Gson and calls fromJson on the column text, returning null when the text is null. fromRoute stays as the write side. I want the read side to call a parsing function on TextInputHelper instead, so Room and any other caller share a single parse. I am not moving fromRoute as well. I am also not turning the converter into a wrapper object, because Room only needs the annotated method to keep its signature, String? in and TransportRoute? out.

The helper has to handle null input itself, since I am dropping the let guard here. It also has to return exactly what Gson gave before for well-formed JSON. I add a comment on the converter explaining the delegation. TextInputHelper also needs to compile cleanly from this module. A few spots there probably need tidying, such as the k_2 references and the reflection array class. A test should round-trip a route through fromRoute and toRoute and check that null maps to null.